The photo tests simulate a camera capture by writing a file of arbitrary bytes where the camera would save its picture. That only works while graphics are stubbed out. Under Robolectric's native graphics mode, such a file is not a decodable image, so the test says nothing about whether a taken photo actually appears on screen. We want the simulated capture to produce a real picture. We also want coverage confirming that, with native drawing and the non-Zenvotec camera path, a freshly taken photo is shown in the multi-photo screen.

Right now `takePhoto` clicks `image_no_pic`, grabs the camera intent that was started for result, and calls `writeFile` to put 5000 bytes at `Constant.FILE_IMAGE_DIR + "photo.jpg"`. Then it feeds back `RESULT_OK` and idles the main looper. With the default legacy graphics shadows, decoding those bytes probably "succeeds" no matter what is in them, so the activity behaves as though a photo exists. Under `GraphicsMode.Mode.NATIVE`, decoding goes through real code, and junk bytes will most likely decode to null. The screen would then act as if nothing was taken, and none of the existing tests would notice.

I think the helper should write a genuine JPEG rather than keep the byte filler. I'll create a 640×480 ARGB_8888 `Bitmap` and compress it as JPEG at quality 90 straight into a `FileOutputStream` on the same path, inside try-with-resources so the stream closes before the result is delivered. I considered copying a fixture image into the project instead. Generating the image in code avoids a binary asset, and it works in both graphics modes, so callers of `takePhoto` running in legacy mode should still pass. That needs a check, because the legacy `Bitmap.compress` shadow may write something different from before. `writeFile` stays in use elsewhere in the class, so it stays.

For the new test, I opt into native graphics on that method alone with `@GraphicsMode`, mount storage as the other tests do, and call `PrefsSys.setIsZenvotecCamera(false)`. That flag probably decides whether the system `ACTION_IMAGE_CAPTURE` intent is used, which `startedForResult` relies on. Then I start `MultiPhotoActivity` from `loginToMain()`, take a photo, and assert that `imageview_switcher` is `View.VISIBLE`. That pins the observable outcome: the captured image made it into the switcher view rather than being silently dropped because decoding failed.

I need to add imports for `Bitmap`, `PrefsSys` and `GraphicsMode`. One thing to watch is that the preference set here might leak into later tests. I should check whether `CrmTestCase` resets prefs between tests.